In the intro/loading sequence of GameScreen, the step that loads the base assets is wrapped in a try/catch whose only action is to rethrow the same exception, with a comment saying it goes back to the loading task. The wrapper adds nesting and noise without changing behaviour. Any load failure should still reach the caller unchanged, and the code should simply read as the straight sequence of loading steps it is.

When introStep equals menuHeight + 1, the code opens the "tsbase" records and loads the tile info, sprite data, sounds and images, adding progress between steps. It then creates the two PlayerSprite instances in slotA and slotB, sets activePlayer and inactivePlayer, builds cameraActor from players[slotA].alpha, and adds a final 5 of progress. All of this sits inside try { … } catch (Exception e) { throw e; }. Catching and immediately rethrowing does nothing: the exception, its type and its stack trace reach the caller exactly as they would without the block. Since Java's precise rethrow lets the block pass on only the checked exceptions its statements can throw, the method already declares those, so taking the block out leaves the method's throws clause and its callers unaffected.

I'll drop the try/catch and keep the statements in the same order with the same arguments, one indentation level shallower. I'll remove the block rather than wrap the error in a new exception or log it. Wrapping would change what the loading task sees, and logging here could report the same failure twice if the caller handles it. If something fails partway, the progress and player slots are left exactly as they are today. There is no new behaviour to test. A check that a failure in, say, loadTileInfo still reaches the loading task as the original exception is enough.